On the pursue-rank detail screen, once paging ends and load-more is switched off, pulling to refresh starts again from the first page but leaves load-more disabled, so further pages can't be reached. Also, the stock list the activity keeps holds only the most recently fetched page, not every row on screen, so anything that reads it by row position can pick the wrong stock. Both should follow what the user actually sees.

The refresh handler sets page to 0 and calls loadDetailPage(page++), but it never turns pull-load back on. If an earlier empty or last page made the scroll view call setPullLoadEnable(false), a refresh cannot undo that. I want to re-enable pull-load right after starting the page-0 request. In showDetail, stockList is assigned detail.list before showStocks runs. An empty page already leaves the shown rows alone, which suggests showStocks probably adds to the adapter instead of replacing it. If so, stockList and the adapter disagree after a second page. The row-click listener probably indexes stockList by position. Reading the list back from stockAdapter.getData() after showStocks keeps the two the same, whether showStocks appends or replaces. Copying detail.list by hand would mean repeating the adapter's merge logic.

The response handling and row clicks now live in separate listener classes: PursueRankDetailResponseListener, and the click listener is now PursueRankStockClickListener. So loadDetailPage and showDetail lose private and become package-private. I still need to check that the response listener disables pull-load on an empty page, like the sales-department listener now does. A test should load two pages and click a row from the second page, checking that the right stock opens. It should also reach the end of the data, pull to refresh, and confirm load-more works again.